The optional preview screen no longer builds against the current preview delegate and option models. The preview's view delegate now takes its initial data through a setter method rather than a writable property, and the selectable car versions and parts now expose their selection flag as `isSelected`. The preview's code should follow these APIs without changing what the screen does on first load, after a successful save, or after a failed save.

Today the fragment seeds its view in two places by assigning `viewDelegate?.initialData` / `vd.initialData`. One is in `onViewDelegateBound` when `initData` is present. The other is after `saveOptionalProxy` succeeds. On a failed save it rolls the selection back by writing `it.selected` on every entry of `carVersions` and of each group's `partsList`. The delegate probably now offers only a `setInitialData` function, and the model flag is probably now a Kotlin boolean property named `isSelected`, so those writes no longer resolve. I'll call `setInitialData(...)` in both places, which also matches how `CarPartsNormalFragment` and the wish page already feed their delegates. I'll write `isSelected` in the rollback. I'd rather not bring back a mutable `initialData` property on the delegate just for this one caller, because that would split the API.

The behavior has to stay the same. The success path still sets the activity result, updates `lastSavedReq` and then pushes the data to the view. On failure, when `lastSavedReq` is null or no sku matches it, nothing is rolled back. A null `initData` still shows the retry view with `data_lost`. Other callers of the delegate and of these model fields probably need the same treatment, so I still need to check them. A test should confirm that after a failed save, every version and part's `isSelected` matches the last saved sku's `partsIds`. It should also confirm that a successful save hands the delegate the returned data.